Analytics events for web page load errors and SSL errors never seem to reach the backend. The code builds an event in these error handlers, but the event is never dispatched. The console-error path in the chrome client has the same gap. Each of these failures should produce a delivered event so we can see web page problems in production.

In BridgeWebViewClient, the error path logs a notice through LogHelper.logNotice when the failing url matches the current view's URL. It then builds an EventBuilder chain with a tag, the session, a detail and a subtitle, and ends it with `.build().build()`. onReceivedSslError does the same before it cancels the handler. Calling build on the already-built event probably just makes another object and never hands it to whatever transmits events. So the event is built and thrown away, which fits the symptom of nothing showing up. The object that build() returns has a send() method, and that is the call that actually dispatches the event. So the fix is to end the chain with `.build().send()` at both places.

I am keeping everything else as it is. The builder fields, the logging, the listener's onError callback and the handler.cancel() call stay unchanged. The url-match guard stays too, so errors for sub-resources are still not reported. WebViewChromeClient's console-error branch has the same double-build pattern and needs the same change. A test should drive a main-frame error and an SSL error, plus a console message at the ERROR level. It should check that exactly one event per failure reaches the send path. It should also check that non-error console levels and non-matching urls send nothing.